Each time the 已取件 screen is swapped out and shown again, the list fragments it creates stay behind in the fragment manager. They are still registered and still refreshing, so they pile up and waste work. Leaving that screen should clean up its lists with it.

AlreadyTakeFragment creates six child list fragments: waitForCollectedFragment, collectedFragment, allCollectedFragment and their td counterparts. It adds them through getFragmentManager(), not a child manager, so they live beside this fragment in its manager. TakeFragment removes this fragment when it replaces it with another, but these siblings are not owned by it and survive. Today onDestroy only unregisters this fragment from EventBus, so each return to 已取件 adds a fresh set on top of the old ones. Switching to getChildFragmentManager would fix ownership, but it touches every transaction in the class and how the lists are shown, so it is a bigger change.

Instead, in onDestroy I will remove whichever children are non-null in one transaction before calling super. I only do this when isRemoving() is true and the manager is not null, so a configuration-change destroy, where the lists should be restored, leaves them alone. I use commitAllowingStateLoss because onDestroy can run after state is saved. I still need to check that the children unregister themselves from EventBus when they are destroyed. A test should switch away from and back to 已取件 several times and confirm that only one set of list fragments exists afterwards.